After at least two matches, the game shows an upsell overlay: the remove-ad panel, or one of two combo panels picked by whether SHOW_COUNT is odd or even. The super saver combo panel and the max pro panel sometimes appear on screen but ignore taps and drags. This happens when the player already owns the other pack. The touches fall through to the screen underneath, so the overlay cannot be used or closed. Each panel should take press, release and drag input whenever it is drawn, and never take it when it is hidden.

In paint, the even SHOW_COUNT branch shows the make-pro panel. It requires that ALL_TEAM_PLAYER_PRO_PACK_PURCHASED and isMakeAllPlayerPro are both false, then sets isMaxProComboPanelOpen and paints makeProContainer. The other branch sets isSuperSaverComboPanelOpen and paints comboPackPurchseMenuContainer. That branch is probably gated on comboPack_purchased and isSuperpackClick. I should confirm this in the paint code before relying on it.

The touch handlers swap those gates. In pointerPressed and pointerReleased, the odd-count branch routes to comboPackPurchseMenuContainer but checks the all-player-pro flags. The even-count branch routes to makeProContainer but checks the combo-pack flags. The drag path in CricketDrawView has the same swap. Take a player who bought the all-team pro pack but not the combo. On an odd count the combo panel is drawn, but the press and release branches reject it. The event then falls through to whatever state handling follows. That is the "panel ignores touches" report. The reverse happens for a combo owner on an even count.

I will keep the structure and swap the two flag pairs, so each touch branch mirrors the paint guard of the panel it routes to. I will apply this in press, release and drag together. The other option the code offers is to drop the purchase checks and rely only on isSuperSaverComboPanelOpen and isMaxProComboPanelOpen, which paint sets. I am not comfortable with that yet. Like isRemovePanelOpen, which the comment says paint sets on every frame, those open flags may not be cleared reliably when the pack is bought. The AllTeamProPopUp close path does reset isMaxProComboPanelOpen, but I have not traced every route. Mirroring the paint guard exactly is the smaller change and the easier one to reason about.

While I am in these branches, the touch paths call different accessors from paint for the same panel: getComboPackInstance, getSuperSaverPanelInstance, getRemoveAdPanelInstance, getMaxProPanelInstance and AppOnAds2.getInstance. Paint and the other callers use the current accessor names: Analytics.getInstance20 for the super saver panel, getInstance21 for the remove-ad panel, AppOnAds2.getInstanceOne for the max pro panel, and getInst14 in cleanup. I will point every call site at those names so that paint and input resolve the same instance. The remove-ad press still goes through Analytics.getInstance().pointerPressed, and I am leaving that as it is. Several of these calls discard their return value. They are kept only for their side effect, and one comment says the return value is not used.

A few other references in this file need to follow names that now live elsewhere. The bowler side select button field is b, not rightButton, in both press and release. The shared message queue is InGameMessageHandler, and its vectors are playerMessages and opponentMessages. The loading step still empties both vectors before gameplay starts, and the Vector casts still apply. In CricketDrawView, the state 21 drag no longer forwards to the free-coins video popup, because that button acts on press alone. Other files also change, and I should check that they compile against these names.

A test should cover each pair of SHOW_COUNT parity and purchase state. With an odd count, the all-pro pack owned and the combo not owned, the combo panel is drawn and press, release and drag all reach comboPackPurchseMenuContainer. With an even count, the combo owned and all-pro not owned, input reaches makeProContainer. When the panel's own pack is bought, or its click flag is set, touches must not route to it. The remove-ad panel must still take priority over both combo panels. When total_match_count is below 2 or ONE_TIME is set, none of these branches should run.